The author picture list does not fit the current presenter and load-more APIs. It registers itself through `categoryView` and fetches with `searchWallpapers`, and the load-more footer and preload count go through setter calls. It should attach like the other wallpaper screens and load the author's pictures, with paging still working.

Right now `onFirstVisible` registers the fragment with `homePresenter.categoryView(this)`. It hands the `FollowStatusListener` footer to `setLoadMoreListener` and sets the preload count through `setPreLoadNumber(2)`. `onInitData` fetches with `searchWallpapers(page, authorName, 1)`. Other screens such as `Wallpaper4ChargeActivity` and `WallPaperListByTagActivity` register through `attachView(this)`. They set `loadMoreView` and `preLoadNumber` as properties. `AuthorVideoFragment`, which extends this class, is moving to `loadWallPapersByText(page, authorName, 0)`.

I'll switch this fragment to `attachView`. The footer becomes `loadMoreModule.loadMoreView` and the preload count `preLoadNumber = 2`. Loading goes through `loadWallPapersByText(page, authorName, 1)`. The listener-style setter probably never set the footer view at all, so the property is the right target. The type argument stays 1 here while the video subclass passes 0, so the two tabs keep their split. A check should confirm that the author's pictures load on first show and that the footer appears. It should also confirm that the next page is requested two items before the end.